The endpoint methods in our Retrofit API interfaces, including the photo-avatar authentication calls, declare their return value as nullable. That claim is misleading for these continuation-based calls and pushes callers and analysis tools toward pointless null handling. The declarations should stop making it, consistently across every API interface.

Each method in AvatarAuthApi has a method-level @Nullable sitting between the Retrofit annotation and the Chinese doc comment. This covers the audit-status GET, the face-auth-token GET that takes authInit as a query parameter, and the form-encoded face-auth submission. These methods return Object and take a @NotNull Continuation, so they are suspend-style calls. Their raw return is the coroutine machinery's value, not a meaningful result, so marking it nullable says nothing useful and probably causes spurious warnings at call sites. The same pattern runs through the other API interfaces, so I'm removing it everywhere instead of in one file.

I could swap in @NotNull, but I'd rather drop the annotation and make no claim. The Continuation parameter keeps its @NotNull, and paths, HTTP methods, @FormUrlEncoded and the doc comments stay as they are. Elsewhere @Nullable still marks parameters, as in FeaturedMemberApi, so those imports stay. In this file the import may become unused, which still needs a look. A test should build the service through Retrofit and confirm the request paths are unchanged and that authInit still goes in the query string.